When a new user finishes registering by phone, only the registration screen closes. The login screen that led there stays open, so the user has to back out of it by hand. The screen that opened login is also never told a login happened, so it does not refresh. Finishing registration should close the login screen as a successful login.

Right now RegisterFillInfoActivity, on a successful registration result, sets RESULT_OK and finishes itself. That is all it does. The registration flow is started from the phone-register entry on the login screen, and that entry is handled by LoginDialog. So the result probably does not travel back through UserLoginNewActivity's onActivityResult the way LoginActivity's does. The login screen never learns that registration succeeded. It stays on the stack, and whatever opened it gets no RESULT_OK.

I could try to rewire who starts the registration screen for a result, but that path is owned by LoginDialog, and I'd rather not restructure it. ActivitySet already seems to have a hook, userChecksumLoginSuccess, that closes login screens as successful. I'll call it right after finishing. I still need to confirm it makes UserLoginNewActivity set RESULT_OK before finishing, and that it is harmless when no login screen is open. A test should register through the login screen and assert that the login screen finishes with RESULT_OK.